The shared helper library has been consolidated. The old click-throttle check, the main-thread executor and the toast methods `showMessage`/`showText` have been retired in favour of unified replacements. The music-set overflow menu still calls the old names, so it no longer builds against the library. I want the menu on the current helpers with its behaviour unchanged. That covers background loading of the set's songs before play, add-to-playlist, play-next and enqueue. It also covers the empty-list toasts, the enqueued-count toast and the double-tap protection on "add to list".

The menu's `onItemClick` switches on the item's title id. For select, it toasts `list_is_empty` when `musicSet` is null and otherwise opens `ActivityEdit`. For play, add to list, play next and enqueue, it builds a `Runnable` that loads the set's songs through `DatabaseManager.getInstance().getMusics(musicSet)`. That `Runnable` is handed to `BackgroundExecutor`. Each branch then posts back to the UI thread via `MainThreadExecutor.getInstance().post` before touching `AudioController` or starting `ActivityPlaylistSelect`. "Add to list" first bails out if `ClickChecker.isClickAllowed()` is false. Enqueue toasts `list_is_empty` on an empty result and otherwise toasts `enqueue_msg_count` with the size. Clear toasts when `getMusicCount()` is 0.

The problem is purely that these names are gone. The library now exposes `MainHandler.getInstance()` for posting; `SleepTimer` and `PlaylistFragment` are moving to it too. `ToastUtils` is now a small class with `show(Context, int)`, `show(Context, CharSequence)` and a duration variant. The click throttle lives in the app's util package as `ClickGuard`. Every call site in this menu has to follow.

I could add deprecated aliases in the library so old callers keep compiling. That would leave two APIs for the same thing and invite drift, and the other callers are already being moved. So I rewrite the call sites directly. The mapping is mechanical. `MainThreadExecutor.getInstance().post` becomes `MainHandler.getInstance().post`. Both `showMessage(activity, resId)` and `showText(activity, string)` become `show`. The import changes from `ClickChecker` to `ClickGuard`, keeping `isClickAllowed()`. I still need to confirm that `ClickGuard.isClickAllowed()` keeps the same throttling contract as the old check, since the "add to list" guard depends on it.

Overload resolution needs care. The resource-id calls pass `R.string.list_is_empty`, an int, so they hit `show(Context, int)`, which resolves the string itself. The count message comes from `((BaseActivity)activity).getString(...)`, a `String`, so it lands on the `CharSequence` overload. Nothing is ambiguous, and I keep the `BaseActivity` cast and the format arguments as they are.

The new toast helper behaves a little differently, and that is acceptable here. It uses the application context when one is available. It marshals to the main thread through `runOnMain`. It cancels any toast still showing before showing the next. Our toasts already fire on the main thread, either inside the posted `Runnable` or directly in the click handler, so the extra marshalling does no harm. The replace-previous behaviour only means a quick second toast supersedes the first rather than queuing. The null check on `musicSet` for select and the zero-count check for clear are untouched.

Beyond this menu, other files still need the same migration, and a project-wide search for the retired names should come back empty before I'm done. For verification, the module must compile. A test should confirm that play, play-next and enqueue still reach `AudioController` on the main thread after the background load. It should also check that an empty set yields the `list_is_empty` toast instead of an empty enqueue, and that a non-empty enqueue shows the formatted count. Finally, it should show that a rapid double tap on "add to list" opens the playlist picker only once.